When a tracked app is upgraded, the package receiver reports it as an uninstall followed by a fresh install, so the app manager runs its uninstall and install-success handling during what is really an update. An upgrade should only be treated as an upgrade.

Right now the receiver matches ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED on the action string alone. During an upgrade, Android sends REMOVED and then ADDED for the same package, each with EXTRA_REPLACING set to true, before the replaced broadcast. So unInstalledSuccess and installedSuccess both fire for a plain update, even though the comment says install, uninstall and upgrade are meant to be handled separately. I will add a check for !intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) to both else-if conditions. I prefer this to filtering inside installedSuccess or unInstalledSuccess because it keeps the decision where the intent is available. The default of false means a broadcast without the extra still counts as a real install or removal.

A replacing ADDED or REMOVED will now fall through to the later branches in the chain. Those probably test for other actions, but I still need to check that no trailing else catches these broadcasts. I also need to confirm that an upgrade branch, likely on ACTION_PACKAGE_REPLACED, exists to handle the update.

A test should send the full upgrade sequence and assert that neither unInstalledSuccess nor installedSuccess runs and only the upgrade path does. A fresh install or uninstall should still trigger its own callback.